The search-results fragments' base class still uses the old `preferences` and `languageManager` members. It uses them to read the current user id, which picks the user database. It also uses them for the global search defaults and to build the localized search result statistics text. The shared base fragment infrastructure has moved to `resourceProvider` for stored values and `translationHelper` for content constants, UI text and number translation. Sibling fragments already follow this. This class should do the same, so that it builds against the new base and behaves as before.

Right now this base fragment gets its user database from `databaseHelperCache`. The key is the string form of `preferences.getInteger("current_user_id")`. It reads `searchContextStart` and `searchContextEnd` from `languageManager.getContentConstant().getGlobalSearchDefaults()`. For the result statistics it picks `getSearchResultStats()` when `resultCount` is 1 and `getSearchResultsStats()` otherwise. It then replaces `{result_count}` and `{record_count}` with numbers passed through `getTranslatedNumber`, and `{search_in}` with the raw `searchIn`. The verse-list base is already switching to `resourceProvider.getInteger("current_user_id")` in its favourite-toggle path, and the new help dialog gets its close button text through `provideTranslationHelper()`. So this class is left using old member names, which probably no longer exist on `BaseContentFragment`.

The fix is a straight rename at each call site: `preferences` becomes `resourceProvider` and `languageManager` becomes `translationHelper`. The method names and arguments stay as they are. I am not restructuring the singular/plural branch or sharing the replace chain. That would mix a behaviour-neutral migration with a refactor. Keeping both branches intact also keeps the exactly-one check separate from zero and larger counts. The database keys stay the same: "contentdb_v.sqlite" and the user id string.

Other subclasses and any remaining `languageManager` users in the project still need a look, and the new members have to be wired in the base. A test should check two things. First, the user database is resolved from the id that `resourceProvider` returns. Second, the stats string uses the singular template for a count of 1 and the plural one otherwise, with translated numbers substituted for both placeholders.